Some spots in the posted-trucks screen build a throwaway local, use it once, and drop it. Examples are the layout manager for the list and the blank Truck and activity cast used when starting a new posting. This clutters otherwise simple code. Tidy these up with no change in behaviour.

In the fragment's view creation, a LinearLayoutManager is stored in a local that only gets assigned to rvPostedTrucks.layoutManager. In the menu click handler for a new posting, a blank Truck goes into a local before being put in the bundle under the "Truck" key. The activity is also cast to MainActivity into a local that is used only for navigateToFragment. None of these locals is read again, so I can inline each one. The object created, the bundle key and the navigation call stay exactly the same, and the handler still returns false so normal menu handling runs.

The same cleanup is probably worth doing elsewhere in the codebase, for example in the recent-postings screens and some presenters. Each of those is independent, though. Behaviour does not change, so a quick check that the list still lays out and that tapping "new posting" opens an empty edit screen is enough.